The ShareFile data class is built and read in inconsistent ways across the services and fragments. Call sites use parameter and property names that don't match the class, so the header and file entries don't build. The model needs one consistent, idiomatic Kotlin surface that every call site uses the same way.

Right now ShareFile exposes getFileTypeBy() and getShareInFilePath() as plain functions. getFileTypeBy lowercases fileTypeStr and maps values like "folder"/"folders" and "header" to a FileType. getShareInFilePath switches on that result to pick a /sdcard/ShareIn/... directory. Both take no arguments and only derive from existing state, so in Kotlin they read better as computed properties, fileTypeBy and shareInFilePath, each with a getter. Because the getter runs on every access, a later change to fileTypeStr still shows up. That is important, since entries are mutated after they are received. I could keep the get-prefixed functions, but Kotlin callers would then stay on method syntax while every other field is accessed as a property.

The larger problem is the call sites. ServerService, ConnectedDataFragment, SuspendTask and ClientService pass names such as url, category, sender, isAppendFile, totalFiles, filesCount and totalSize. I need to align them on filePath, fileTypeStr, isSender, fileCount and filesSize. ServerService also puts "HEADER" into filePath, when it belongs in fileTypeStr with an empty path. Anything that still calls the old getter functions needs a look. A test should build a header entry and a photo entry and check that fileTypeBy resolves to HEADER and PHOTO and that shareInFilePath gives the Pictures directory.